The prepaid meter form fragment keeps the configuration status in an instance field that is overwritten every time a meter entity is built, though it only matters inside that one step. The status should go straight onto the entity, with no leftover form state.

Right now `buildMeterEntity(configStatus)` first copies its argument into the `meterStatus` field and then calls `meter.setStatus(meterStatus)`. The field only echoes whatever status was last passed in. It outlives the call and could mislead someone into treating it as real form state. Before I drop the field, I need to confirm that nothing else in the fragment reads `meterStatus`. Otherwise the build breaks, or some code was quietly depending on the last-built status.

The fix is to pass `configStatus` directly to `setStatus` and delete the declaration. I could keep the field and simply stop writing to it, but that would leave dead state behind. Behaviour should not change: the entity still gets exactly the status the caller supplies, and the replace-mode branch is unaffected. A test only needs to check that the built `PrepaidMeter` carries the status string it was given, including an empty one.